The subscription list adapters hold each row's JSON entry in a Kotlin compiler-internal reference wrapper and cast it back to JSONObject on every read. This Java code therefore depends on an internal class of the Kotlin standard library, which is not meant to be used directly and may change without notice. It also buries every field read under repeated casts, which makes the binding code hard to read and review. The row entry should be held as an ordinary JSONObject local. What each row displays and which id each action sends must not change.

Right now onBindViewHolder in LoopSubscriptionAdapter creates a Ref.ObjectRef, puts subscriptionarray.getJSONObject(position) into its element field, and then casts element back to JSONObject for every getString call. That covers the five text fields, the status checks that choose which of pause, resume, cancel and reactivate are visible, and the four click listeners that each build a JsonObject with subscription_shopify_id and pass it to the matching dashBoardViewModel call. The only thing tying this file to kotlin.jvm.internal.Ref is that wrapper. Why it was written this way is unclear. Its likely purpose is to give the lambdas something they can capture.

In Java the wrapper is not needed. A lambda may capture any local that is effectively final, and the entry is assigned once and never reassigned. A plain final JSONObject local therefore gives each listener exactly the object that was bound for that position, as the wrapper did. I am not building another holder type or moving the entry into a field on the ViewHolder. A field would let a recycled holder's listeners read whatever was bound last, which is actually fine because rebinding replaces all four listeners anyway. But it adds state for no gain. The local keeps the comment's promise, that the handlers send the id of the row as it was bound, as literally true as it is now.

Behaviour has to stay identical. Every getString still runs inside the same try block, so a missing key still ends in the existing JSONException handling. Each click still rethrows JSONException as RuntimeException inside its listener. Status matching keeps using toLowerCase(Locale.ROOT), so "Active" and "ACTIVE" still match and the device language does not matter. The paused and cancelled branches read status again instead of reusing lowerCase. That is harmless, and changing it is outside this cleanup, so I only drop the cast there.

The same wrapper appears in SealSubscriptionAdapter, so I make the same change there. The entry becomes a final JSONObject local that feeds internal_id, delivery_interval, total_value, status, order_placed, and the edit_url and id extras on the Weblink intent. The total still goes through CurrencyFormatter.INSTANCE.setsymbol with the currency from MagePrefs. I also drop the .toString() on the result of getString("total_value"), because it is already a String. Once both files stop using Ref, both import lines go away. Other Java sources may use kotlin.jvm.internal the same way, and that still needs a look.

There are few edge cases because the types and control flow stay the same. An empty array still means zero rows until data arrives. A null or missing field still fails the same way as before. The cast removal cannot hide a ClassCastException, since getJSONObject already returns JSONObject.

A test should bind a holder to a known position, then click each visible action and check that the view model receives that row's subscription_shopify_id. It should then rebind the same holder to a different row and check that clicks now send the new id. That pins down the capture semantics the wrapper used to provide. For the visibility rules, binding entries whose status is "Active", "PAUSED" and "cancelled" should each show the expected set of buttons. For the other adapter, a click on edit should start Weblink with that row's edit_url and id.